The share-picture repository that saves a goods share image is written against unclear single-letter types and methods (f_2, b(...), a(...)) instead of the RxJava API the rest of the app uses, so it does not line up with the app's API service or the other share repositories. It should expose a plain RxJava Flowable, doing the network work off the main thread and delivering results on it, like its sibling repositories.

Right now saveSharePic builds a parameter map (imgFile sent as id, wptUrl as imgs, isSuper as type, promoAmount as has_quan), calls saveGoodsShareImg on ApiClient.getService, and then chains b(io.a.i.a_2.b()) and a(io.a.a.b.a_2.a()), returning an f_2. What those names mean is unclear. Their shape suggests a subscribeOn with an io scheduler followed by an observeOn with the Android main thread. The app's ApiService declares saveGoodsShareImg as returning io.reactivex.Flowable, and the other share repositories are moving to the same types, so this file has to use them too.

I am replacing f_2 with Flowable in the import and the return type, and spelling the chain out as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I use fully qualified names, matching ShareTokenRepo and ShareRepo. I am leaving the parameter mapping and the call target alone. The method signature has to match SharePicContract.Model exactly, or the @Override breaks. One thing still needs a look: whether ParamsUtil.buildObjectParams, given a Map<String, Object>, returns something saveGoodsShareImg's Map<String, String> field map accepts. A test should check that the four server keys carry the right arguments, and that the returned Flowable emits on the main thread after the request runs on the io scheduler.